The morning, afternoon and night notifications each pick a random message from a hard-coded list, but the range of the random pick is a fixed number typed in separately from the list. If someone adds or removes a message, the pick can go out of bounds and crash, or some messages can never appear. The random choice should always match the size of the list it picks from.

Right now each notification branch builds its message array and then computes an index as (int) (N * Math.random()), with N hard-coded: 6 for the morning and afternoon lists, and 4 for the night list, as its comment explains. Math.random() is in [0, 1), so the index runs from 0 to N−1. That is only correct while N matches the array's length. The existing comment already warns that the multiplier must equal the length, which shows how easy this is to get wrong. Shrinking a list past N throws ArrayIndexOutOfBoundsException. Growing it leaves the new entries unreachable.

I'll use each array's own length as the multiplier. That keeps the 0–length−1 range by construction and makes the "must equal" comment and the night-specific "4 instead of 6" comment unnecessary. Each branch must use the length of the array it actually indexes. I need to double-check the night branch, because it sits right next to the afternoon code and copying that code into it is the obvious slip. An empty array would still fail, though none of these are empty. A test should pin the index inside the bounds at the extremes of Math.random(), for each of the three branches.